The round tests for the golf game cover driving distance and holing out. They do not cover what happens when the ball lands in water, leaves the course, or hits a tree. These hazard rules are central to scoring. Water and out of bounds should each add a one-stroke penalty and put the ball back onto playable ground. A tree should stop the ball and turn it back. Regressions here would silently corrupt stroke counts, so I want a test that pins these outcomes down on the first hole of a fresh round.

The emulator-driven tests already step the game through its mode numbers by setting globals and pressing FIRE. For each hazard I need to set up a shot in a known direction, and I want it repeatable. So I'll write one private helper that places the ball at a given x and z, with y taken from get_hi so it sits on the ground. The helper then forces game mode 5, selects club 9 and an angle, and walks through the mode sequence 7, 9, 10 and 14. It fixes _gage_timer at 115 for a consistent strength, then waits for mode 7 again, which means the next shot is ready. Setting the gauge directly avoids timing-sensitive input.

The hazard positions come from the hole's own data rather than hard-coded coordinates. The pond is probably about 45% of the way down the hole, offset 1000 to the side toward object 1. The out-of-bounds edge is _map_min_x plus 550. Object 6 is taken as a tree. These guesses depend on the first hole's layout, which I still need to confirm against _obj_data_tbl.

The assertions are cumulative. After the pond putt, _shot_cnt is 2. The ball rests on attribute 2 ground, and its z is less than the starting z, so it moved forward. After the edge putt at angle 180, the count is 4 and x is unchanged, meaning the ball was replayed from the same spot. After the tree putt, the count is only 5 and z has increased past the start, showing the ball bounced back.